Several adapters use one-letter or throwaway local names such as `i`, `j`, `s`, `args`, `temp` and `selStr`. These make the video playback click handler and the checked-count helpers harder to read than they should be. The names should say what the values hold, with no change in behaviour.

In the preview click handler of AdasDmsObjectDetailsCardAdapter, the Intent that opens VideoPlayerActivity with the "videoUrl" extra is held in `i`. That reads like a loop index. I am renaming it to `intent`. The URL check with isNotEmpty and URLUtil.isValidUrl stays as it is, and so does the invalid_url toast. Nothing else in the handler depends on the name, so the rename is purely local.

The getCheckedCount methods in the filter adapters have the same naming problem, so I am fixing them together. The split parts become `ids` and the trailing-empty counter becomes `idCount`. In FilterAlertTypeAlertAdapter, the `selStr` temporary only held an Int that was then returned, so the method now returns the if-expression directly. I am keeping the empty-string special case and the trimming of trailing empty parts, because an empty id string still splits into one part. Any test should confirm that counts stay the same for "", "a,b," and "a,b", and that a valid URL still launches the player with the same extra.